On the main screen, the toolbar's menu icon should open the side navigation drawer. Tapping an item in the drawer, such as Orders & Trades, should then open that item's screen. The navigation menu tests never check this round trip. If the icon stopped opening the drawer, or if a drawer item stopped launching its screen, nothing would catch it. It could even break so that the main activity finishes instead. We want a test that logs in and follows the whole flow from icon to drawer to screen, so this main navigation path stays working.

The navigation menu tests already have helpers for logging in to the main screen (loginToMainScreen), and a lookup that finds a menu item by its tag and throws if none matches. What is missing is a test that goes through the real UI: the RootContainerActivity's drawer (R.id.nav_drawer_layout) and its list (R.id.nav_menu_list). In this host the main screen shows no toolbar, so I can't tap a toolbar view. Instead I call main.onNavMenuClick(null), which is the same call TwsToolbar would make when its menu icon is clicked.

Under Robolectric the drawer opens through an animation. I'll loop up to 40 times. Each pass idles the main looper for 50 ms and calls drawer.computeScroll(), and the loop stops early once isDrawerOpen(GravityCompat.START) is true. After that I assert the drawer is open and also that the activity is not finishing, because a broken icon handler could close the screen instead. Before the click I assert the drawer starts closed, so the test shows the click changed something.

To click the item, I find the list position whose SectionRow tag is "ORDERS_TRADES", call performItemClick, and idle. The main screen also asks for notification permission, and that shows up among the started intents with no component. So I skip started intents until I reach one that has a component, and assert it targets OrdersTradesActivity. I'll add imports for assertFalse, ListView, GravityCompat and DrawerLayout.